The helper classes around WeShopAroundView still use placeholder parameter names like paramWeShopAroundView, paramEditable and paramInt1. These names say nothing about what each value means, which makes the listeners hard to read and review. Give them meaningful names without changing any behaviour.

AroundSearchTextWatcher takes a WeShopAroundView in its constructor and stores it in the aroundView field. afterTextChanged and beforeTextChanged have empty bodies. The parameters carry generic names: paramWeShopAroundView, paramEditable, and paramCharSequence with paramInt1 through paramInt3. I will rename the constructor argument to aroundView so it matches the field, and assign it with this.aroundView. I will rename the TextWatcher parameters to s, start, count and after, which follow Android's TextWatcher signature. I will use those same names for onTextChanged further down, with before as its second int, and update any reference inside that body. Renaming parameters cannot change behaviour, and the empty methods reference nothing.

I am applying the same convention to the sibling Around* listeners, tasks and view holders, so every constructor reads aroundView and the callback parameters get descriptive names. Examples are actionId and event in the editor listener, and firstVisibleItem, visibleItemCount and totalItemCount in the scroll listener. The only real risk is a missed reference, and the compiler catches that. No new test is needed beyond the build succeeding and the existing search behaviour staying the same.